When the user taps Edit on the recognized-speech dialog, the text field should behave as a normal multi-line text input, with a text keyboard and sentence capitalization. Today the field's input type carries no text class, so the keyboard and editing behaviour may not match what users expect.

In the Edit button's click listener, editText gets its input type set to TYPE_TEXT_FLAG_CAP_SENTENCES combined with TYPE_TEXT_FLAG_MULTI_LINE. Those are only variation flags. Without a class bit, the class portion of the input type is zero, which Android treats as TYPE_NULL. Keyboards may then ignore the flags, skip auto-capitalization, or show something other than a text keyboard. The fix is to OR in TYPE_CLASS_TEXT so the flags have a class to modify.

I keep the call where it is. The existing comment about ordering still holds: requestFocus triggers the focus listener, which starts a new timer, and the cancel has to run after it. Only the flag value changes. The same missing class shows up in SpeechDialogFragment.startEditing, so that has to change too for both edit paths to behave alike. A test should check that, after the Edit click, editText.getInputType() has the text class bit set along with both flags.